The discount list fragment reports its scroll position using an unclear layout-manager method, o(). On first load and on pull-to-refresh it goes through presenter calls whose names don't match their purpose. The fragment should drive its presenter through clear lifecycle, refresh and scroll entry points, and report the last visible item position.

Today, when the fragment becomes visible and its view exists, lazyLoad calls presenter.loadPage(1). If the recycler has no adapter yet and hostActivity is set, it calls loadCache() and then loadData(70004). If an adapter already exists, it calls loadPage(layoutManager.o()). onRefresh calls loadData(70001). The name o() says nothing about which position it returns. The store-goods and same-goods presenters use findLastVisibleItemPosition() with scroll listeners and float-button counters, so that is probably what this call needs. I'll switch the calls to init(), refresh(type) and onScroll(position), which matches how the newer presenters split setup, reloads and scroll tracking.

The type codes stay as they are: 70004 for the first load and 70001 for pull-to-refresh, so the loading-indicator behaviour should not change. The presenter interface and its implementation still need a look to confirm they expose init, refresh and onScroll with these meanings. A test should check three things. The first visible call passes position 1. Calling init comes before refresh(70004). A return visit passes the layout manager's last visible position.